The card-view test only checks the card labels ("Ace of Spades|Queen of Hearts|"). It never checks that a card face is actually rendered. If the card-background image were missing or not drawn, the text would still match and the test would still pass. The test should also confirm that the card's background image really appears on screen.

Right now CardsTest builds a table of views, shows it, and asserts on texts(views[0]), then goes straight to the drag-and-drop part. Nothing reads back the rendered output, so a face that draws only its labels over a blank area would go unnoticed. I want a pixel-level check. On the GL thread, through GdxTestApp.onGL, I call stage.draw(). I then convert a point inside the first card, local (55, 20) of views[0].row.getChild(0), to stage coordinates and read one pixel with ScreenUtils.getFrameBufferPixels. A cleared or empty area should read dark. The background image should give a red channel above 100.

The offset sits away from the edges and probably clear of the label text, but that still needs a look against the card's actual layout. The import of Gdx is now unused and comes out. ScreenUtils comes in. I rely on stage coordinates lining up with framebuffer coordinates, which should hold if the test viewport matches the window. Masking with 0xff is needed because Java bytes are signed.